The inline comments on the audit constructor calls in the patient merge audit creator put the wrong labels on two arguments. The value passed as `auditSourceID` is marked "Audit Source ID" and `actor.name()` is marked "Audit Enterprise Site ID". That is the reverse of the parameter positions they actually fill. Anyone reading or editing these calls is likely to swap the arguments "to match" and corrupt the audit records. I want the labels to say what each argument really populates, here and in the other audit creators that repeat the same block. No audit output should change.

In every branch of the merge creator, the source-side and cross-reference-manager paths, both the hl7v2 and V3 variants, and both the survivor and donor audits, the constructor is called with the same leading arguments: the outcome indicator, then `auditSourceID`, then `actor.name()`, then the event ID code. The trailing comments name the second argument "Audit Source ID" and the third "Audit Enterprise Site ID". As I read the audit classes, the second slot is the enterprise site ID and the third is the audit source ID. The comments describe the opposite of what the code does.

This is probably copy-paste drift. The whole argument block, comments included, is repeated across many creators, so one wrong label has spread everywhere. The variable name `auditSourceID` makes it worse, because it invites a reader to assume the value lands in the audit source field. It doesn't. It fills the enterprise site position, and the actor name becomes the audit source ID.

The code hints at two ways to fix this. One is to swap the arguments so the variable name matches the field. I'm not doing that. It would change what every emitted audit record contains, and the request is to correct misleading documentation, not to redefine which identifier appears where. The other option is to rename `auditSourceID`. That touches the shared `AuditMessageCreator` plumbing and every caller, which is more than this needs. Correcting the comments leaves behaviour untouched and removes the trap.

The same edit is needed wherever the block was copied. That includes the XPID creator, both XCPD gateway audits (initiating and responding), and both patient update notification audits (manager and consumer). Further creators probably carry the identical pair of comments, so I will search the project for the "Audit Enterprise Site ID" comment to catch them all. I need to handle every branch, including the hl7v2 path in the merge creator where the call is indented one level deeper. I also want to confirm, class by class, that each constructor really has the site ID before the source ID. If any class orders them the other way, its call's comments have to follow that class, not the common pattern. While I'm in these files I'll leave the unrelated comments alone, such as the note tying each survivor/donor flag pattern to its patient ID, and the participant arguments.

Since only comments change, nothing should compile or run differently. What's worth locking down is the fact the comments now describe. A test can build a merge audit, and ideally one from each creator family, with distinct values for `auditSourceID` and the actor. It should then assert that the enterprise site ID field in the generated message holds `auditSourceID` and the audit source ID field holds `actor.name()`. With that in place, a later "fix" that swaps the arguments to match the old comments fails loudly instead of quietly changing audit content.

If such a test already exists, it should keep passing unchanged, which is the real check that this is purely a documentation correction. If it doesn't exist, adding it for at least the merge creator's survivor and donor audits covers the case where two records come from one call.